Several list and grid adapters cast the result of inflating a row layout to a specific layout class, such as FrameLayout or RelativeLayout. The cast is redundant and ties the Java code to whatever root element each layout uses. The adapters should accept any root element, and each adapter should drop the extra boilerplate and imports that serve no purpose.

In GalleryGridAdapter.getView, a fresh row comes from _inflater.inflate(R.layout.item_gallery_grid, null) and is cast to FrameLayout before being stored in convertView. convertView is declared as a View, and inflate already returns a View. The cast adds nothing, and it would throw ClassCastException if the layout's root element were ever changed. The only reason the file imports FrameLayout is this cast. So I assign the inflated view directly and remove the import. findViewById and setTag work on any View, so the rest of the holder setup stays the same.

The special offers and weddings adapters have the same RelativeLayout cast, and I clean it up there too. In those two, I also declare the holder final so the image-loading listener can capture it directly. That removes the second local variable that only existed as a final copy. For testing, each adapter should still inflate rows and reuse recycled ones correctly, and it should no longer depend on the root element of the layout.